The document edit presenter's reactive code is hard to follow. The save flow, the update subscription started in onStart, the cache reset on leaving edit mode and the dependency null checks in initialize all go through short, unclear type and helper names. A reader cannot tell which operator runs, when the finally step fires or where errors go. These spots should be written against the standard reactive library and Dagger APIs the project already depends on, so the code reads plainly and can be checked. Behaviour must stay exactly the same: progress display, the finally action after a save, error routing and disposal.

Today, when the save action is taken and canSave(true) passes, the presenter sends SHOW_PROGRESS and takes the completion returned by the editor's save(). It pairs it with an ActionRunner (kind 13) through Th.j_2, wraps that in T4.a_2.t, subscribes with h() and hands the result to disposables.c. onStart builds an Sh.i_2 observer from a SwitchingCallback and Ph.e_2.f, subscribes it to session().updates and adds it to the disposables. Leaving edit mode builds a CallbackTask, turns it into a completion with Th.g_2(…, 2) and T4.a_2.t, and adds its subscription to store.disposables through b. None of these names say what they do.

From how they are used, the mapping is probably: Kh.a_2 is a Completable, Kh.n_2 an Observable, and Lh.b_2 a CompositeDisposable whose c is addAll and whose b is add. Th.j_2 with a source and an action is doFinally, and Th.g_2 with tag 2 is fromAction. h() is a bare subscribe(). Sh.i_2 is a LambdaObserver with the given onNext and onError and empty completion and subscription callbacks. Ph.e_2.f is the missing-error-handler consumer, and B4.b_2.b is the component null check. T4.a_2.t looks like the assembly hook, which doFinally and fromAction probably already apply inside, so I can drop that explicit wrap. I keep add and addAll exactly where b and c stood. With a single argument they behave alike, but matching them keeps the mapping easy to audit.

In onStart I could shorten things to updates.subscribe(onUpdate). Instead I build the LambdaObserver explicitly with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the present observer and its error routing exactly as they are, with errors still going to the global handler. It also keeps adding the observer itself to the disposables. A shorter form can come later, once the one-to-one move is checked.

Edge cases. doFinally has to run the ActionRunner on success, on error and on dispose, so progress is always cleared. fromAction is lazy, so the cache reset only runs when subscribed, and that still happens right away. Because the save subscription goes into this.disposables, tearing the presenter down still cancels a pending save. The CallbackTask has to be a valid Action and the SwitchingCallback a valid Consumer, and that still needs a look. The same needs checking for the declared types of session().updates, store.disposables and DocumentEditor.save(): they must now be Observable, CompositeDisposable and Completable, or this file will not compile. Sibling presenters such as NotificationCenterPresenter, DispatchPresenter and CardListPresenter go through the same conversion, so those shared types have to agree.

A test should pin down the following. With canSave true, SHOW_PROGRESS is sent and the ActionRunner runs once whether save completes or fails. With canSave false, nothing is sent. Switching out of edit mode clears pendingValue, modified and invalid, and calls the cache reset for that item. onStart's update subscription is disposed along with the presenter's disposables. initialize still fails fast when the settings or the store is null.